The player callback interface in MyBass uses names that say the wrong thing. The method that every play/pause button, notification action and audio-focus handler calls is named as if it only pauses, but it toggles between play and pause. The method called when the stream is actually playing is named as if playback had stalled. The method that decides whether to auto-start or resume is named as if it reported progress. This misleads anyone reading the focus and resume logic. The names should say what each callback does, across every implementer and caller, with no change in behaviour.

MyBass.PlayerCallbacks declares three methods whose names do not match their bodies. In PlayFragment, onPlaybackPause just calls playPause(Boolean.FALSE). That is a toggle: the AUDIOFOCUS_GAIN branch calls it to resume a channel that is stopped or paused, and the loss branches call it to pause a playing one. The same holds in MyBass's own focus listener and in MyAndroidAutoMusicService, where the Android Auto click handler calls it once the channel reaches the expected state. onStalled is what MyBass calls on successful playback start when car mode is active. PlayFragment's resume path also calls it when the state is BASS_ACTIVE_PLAYING. So it means "is playing", not "stalled". setProgress(int) in PlayFragment checks a reason code: 1 for cold-start autoplay, 2 for resume after the app paused. After a short delay it may start playback. It has nothing to do with progress, and the Android Auto service's version is empty.

The cause is just naming drift. The comments near these calls already have to explain that the "pause" call can resume playback, and the code's own log message reads "autoPlayCheck" inside setProgress. I want names that match what the comments and log already say: togglePlayPause, onPlaying and autoPlayCheck(int reason). The parameter name changes from status and progressPercentage to reason, matching the reason codes. One option is to keep the old names and add new ones that forward to them. That would leave two names for one method on an interface that every implementer must fill in. It is cleaner to rename in place, since all implementers and callers are in the project.

Everything that touches the interface has to change together, or it won't compile. That means the PlayerCallbacks declarations and the Javadoc that lists the callbacks called from the worker thread. It also covers MyBass's focus listener branches and its openStream path that calls onStalled under car mode, plus any further call a little later in that file. PlayFragment needs its overrides, the three play/pause button listeners, its focus handler, and the setProgress(2) call at the end of onCreateView. The state-restore block that calls onPlaybackPause and onStalled needs updating too. MyAndroidAutoMusicService needs its three overrides and the internal click-handler call. NotificationIntentService's play action calls play.onPlaybackPause() and must move to togglePlayPause(). A comment in MyBass's gain branch names the old method and should be updated so it doesn't go stale.

The bodies stay as they are. togglePlayPause still calls playPause(Boolean.FALSE) in the fragment and still posts to the main looper in the service. onPlaying keeps its runOnUiThread and Handler wrappers. autoPlayCheck keeps its conditions and its 250 ms delay. Some of these callbacks are called from the worker thread started by playMusic, and the rename does not change which thread calls what.

I should also check for reflection or string-based lookups of these names, and for any other PlayerCallbacks implementers besides the two I know of. A plain text search for onPlaybackPause, onStalled and setProgress across the project will catch leftovers. It may also turn up unrelated setProgress calls on seek bars, and those must not be touched.

Tests should confirm that behaviour is unchanged. A focus loss while playing should pause once. A gain after that loss should resume only if the channel is now stopped or paused. A duck-only loss should leave playback alone. The notification play action and the three on-screen buttons should each toggle exactly once. On resume with reason 2, playback should restart only if it was playing before. The playing graphic should appear when the restored state is BASS_ACTIVE_PLAYING.